The "Mine" screen and a few shared helpers have names that are misspelled or misleading, and they make the account-deletion and update-check code hard to read. Examples are `unRegistAccountDialog`, `showUnRegistAccoutTwo` and `DeleteDialog.setSurekListen`. The task that closes the app is called `mGoUnlockTask`, although it unlocks nothing. The version-comparison helper is `AppSizeUtils.isUpdata`, even though it compares versions and has nothing to do with app size. I want these renamed to say what they do, across every caller and test. Behaviour must not change at all: the same dialogs, toasts, 3-second exit and update check.

Today the delete row opens a `DeleteDialog` of type 0. The dialog is created once and reused, and its listener is set again on every tap through `setSurekListen`. Confirming it calls `showUnRegistAccoutTwo`, which opens a second `DeleteDialog` of type 1. Confirming that one shows the "已注销" toast and posts `mGoUnlockTask` on `mHandler` with a 3000 ms delay. The revoke-protocol path posts the same runnable with the same delay. The runnable clears all pending handler messages, sets `AToutiaoUtils.isAgreedProtocol` to false, closes every page and exits the app. Separately, when `versionId` is present, the update observer calls `AppSizeUtils.isUpdata` with the current app version name. If the server version is newer, it builds the `UpdateDialog`.

This is a naming problem, not a logic bug. "Regist" and "Accout" are misspellings, and "Surek" is a typo for "Sure". `mGoUnlockTask` actively misleads, because anyone reading the two confirm paths would think they unlock something when they actually quit the app. `AppSizeUtils` describes nothing the object does, and `isUpdata` is a misspelling that reads oddly at the call site. I will rename them to `unregisterAccountDialog` and `unregisterAccountDialogTwo`, `showUnregisterAccountTwo`, `setSureListen`, `mExitAppTask`, and `VersionUtils.isNewer`.

I could leave deprecated forwarding members under the old names, or add a typealias for the object, to soften the change. All of this is internal app code, though, so every caller can be updated at once. Keeping the old names alive would only preserve the confusion I'm trying to remove. The two-dialog flow also invites merging the two fields into one, but that changes behaviour and is out of scope. The existing comments about the second constructor argument and the double confirmation stay as they are.

The work has to be purely mechanical. The 3000 ms delay must still match the "3s" in both toast strings. The `removeCallbacksAndMessages(null)` call at the top of the exit runnable must stay, because it is what keeps a double post from exiting twice. Listener reassignment and dialog reuse must stay the same. In the update check, the `versionId != null` guard and the argument order (current version first, then the server's) must stay exactly as they are, since swapping them would invert the result. `isNewer` remains `@JvmStatic` inside the same util package, so Java callers still reach it as a static method.

Beyond this screen, `DeleteDialog` itself needs the `setSureListen` rename. The helper object moves to a file matching its new name. `WifiFragmentDG` imports the helper and needs its import updated. While I'm in that fragment I'll also fix its own misspellings in the same sweep: `wifiLoca` becomes `locationGranted`, `updateVervion` becomes `updateVersion`, and `launch1` becomes `updateJob`. I still need to grep the project for any other references to `AppSizeUtils`, `isUpdata`, `setSurekListen` and the old activity members, including layouts or reflection-free Java callers. The Java `HelpersTest` also uses the number-animation view's end-listener setter, and that setter is probably getting its spelling fixed too, so I'll check it.

For tests, the existing version-comparison cases should carry over unchanged under the new name. They pin down the edges. Parts compare as numbers, so "1.9" to "1.10" counts as newer and the reverse does not. A missing part counts as 0, so "1.0" and "1.0.0" are equal and not newer. Identical or older versions return false. Those cases guard the one rename that touches logic the update dialog depends on. The dialog flow is harder to unit test, but a check that two confirmations are needed would confirm the rename kept the wiring intact. It should also show the exit runnable running once.